The achievement-detail and performance-list code names its parameters month, mark, year, type, keyword and pageIndex, but they actually carry an achievement id, an achievement type and date-type/index values. This misleads anyone reading or calling these methods. The parameters should be named after what they really hold.

Right now loadAchievement in the presenter takes tmallGuiderId, month and mark. It passes them into model.fetchAchievement, which hands them to AchievementSubscribe, which sends them to GuiderApi.getGuiderOutlineAchievementDetail. What the caller really supplies is an achievement id and an achievement type, so month and mark are wrong names. Anyone wiring this up could easily pass a real month. I'll rename them to achievementId and achievementType along the whole chain: the contract interfaces, the presenter, the model implementation and the AchievementSubscribe fields and constructor. This is only a rename. Argument order, the lifecycle compose before applySchedulers, and both actions stay as they are.

The same confusion appears elsewhere, so I'll fix those call sites in the same pass. The offline and online list presenters use year/month/type, and the team performance code uses keyword and pageIndex, where the values are probably dateType, yearIndex and dateIndex. I have to keep argument positions unchanged and only change the names. Mixing up the positions of same-typed String parameters is the real risk here. A test should check that the API receives the values in the same order as before.